In the invalid-session branch of the aggregation-help JSP, the wrapped request is held in a variable named `rct`, which tells a reader nothing about what it holds. It should get a descriptive name so the redirect-URL logic reads clearly. Behaviour should stay exactly the same.

When the security context's `isValid()` check fails, the page wraps the incoming request in a `FuzaoRequest`. It then passes that wrapper's `getRequestURI()` to `validateGotoURL` and stores the result as the JSP forward URL. The wrapper lives in a local called `rct`. That name is opaque, and anyone reading the branch has to look back to find out it is the wrapped request and not the raw `request`. The difference matters here, because the URI comes from the wrapper.

I'll rename the local to `fuzaoRequest` so the name matches the type it holds. I'm not inlining the constructor call into the `validateGotoURL` argument. Keeping a named variable leaves room to reuse the wrapper and makes it plain which request object supplies the URI. The variable is declared and used only inside this block, so nothing else in the file needs to change. It's a pure rename, so existing behaviour tests for the invalid-session forward should still pass without changes.